Packet display entities (text, item and block displays) cannot be shown to anyone. Spawning, removing, teleporting or updating one throws UnsupportedOperationException, and setting the text on a display that already has viewers stores the text and then throws. Only the state getters and setters work, and only before anyone views the entity. Plugins need these per-player holograms and displays to actually appear for the chosen players, move, disappear and reflect changes to billboard, view range, interpolation and text, without a server-wide entity. ProtocolLib is already the server's packet layer, so the displays should work with it.

Right now every packet-facing method in PacketDisplay (spawn, remove, teleport and updateMetadata) throws UnsupportedOperationException with a message pointing to NMS or ProtocolLib. The text factory only works because setText runs before there are any viewers, so the throwing updateMetadata is skipped. Once a player is viewing a display, setText changes the field and then throws. The class keeps correct state but cannot send any of it.

The cause is that nothing builds or sends packets. The base class is getting shared ProtocolLib helpers: sendSpawn writes the spawn packet and then a metadata packet and adds the viewer, sendDestroy sends the destroy packet and drops the viewer, and sendTeleport stores the new location and updates the viewers. PacketArmorStand is moving to the same pattern. So the entity overrides here become one-line delegations: spawn to sendSpawn, remove to sendDestroy, teleport to sendTeleport, and updateMetadata to the base's metadata send.

The only display-specific part is the metadata. I'd rather override a hook that returns a list of WrappedDataValue and extend super's list than build a packet in each subclass. That keeps one code path for the packet, and spawn sends the same values that a later update would. The error text suggests NMS or Paper's native entities instead. NMS would tie me to server internals, and native entities are visible to everyone, which defeats the per-player purpose. PacketManager is moving to ProtocolLib too, so using it here keeps one dependency.

The values are at fixed indices: interpolation delay at 8 and duration at 9 as integers, billboard at 15 as a byte, view range at 17 as a float, and for text displays the text at 23 as a chat component, converted from the Adventure Component. I send the billboard as its ordinal, which is only right if the Billboard constants are declared in the protocol's order. I need to confirm that and leave a comment saying so. The text value is added only when the type is TEXT_DISPLAY and the text is non-null, so item and block displays never get a stray component and a null text sends nothing. Item and block display values are not covered by this work, so those still need a look.

Around it, the class comments must stop calling this a stub, and the text factory's and setText's notes about the throwing path become wrong. The text factory's comment should say spawn sends the metadata. The base class entity ID counter moves up so packet entity IDs sit far above the NPC IDs and the server's own. I'll keep that in mind when checking for clashes.

Tests should mock the protocol manager and pin down a few things. Spawning sends the spawn packet and then the metadata, and registers the viewer. Remove sends destroy and unregisters the viewer. Teleport updates the stored location. The metadata holds indices 8, 9, 15 and 17 with the right types, and 23 only for a text display with non-null text. setText with no viewers sends nothing, and with viewers sends one metadata update instead of throwing. A check that each Billboard ordinal matches the expected protocol byte would catch anyone reordering the enum.